Event posting in this web view client goes through an opaque bus wrapper, called as c_2.c().j(...). Other classes reach it through both eventbus.c_2 and fb.c_2. I want every publisher to post through the standard greenrobot EventBus API so the code is readable and uses one bus.

In GameDetailWebViewClient the URL override handler has two outcomes. If the requested URL equals webView.getUrl(), it posts a GameDetailRefreshEvent. Otherwise it posts a LabelValue wrapping the URL. Both paths return true, so the web view never navigates by itself. The posting goes through c_2.c().j(...), a wrapper whose name says nothing. I read j as a plain post. Another publisher calls m in the same place where it posts a sticky event, so the call sites are easy to misread. I'll replace each call with EventBus.getDefault().post(...) and change the import to match. I'll map m to postSticky wherever it appears. The return values and the branch order stay as they are.

This only works if subscribers register on the default greenrobot instance. I still need to confirm that c_2.c() hands back that same singleton. Otherwise events could silently stop reaching BaseGenreListFragment and the other listeners. Several other publishers, in both Java and Kotlin, get the same swap. A test should check that a same-URL load posts exactly one GameDetailRefreshEvent, that a different URL posts a LabelValue carrying that URL, and that both return true.